Several job tests drive the app by tapping views that open another screen, switch a tab or fire an order action, then check the started intent or the refreshed list. Many of these views now probably ignore a click that comes too soon after an earlier one, so a test's tap can be dropped. Then the expected intent never arrives and the tests fail or flake depending on timing. The tests should deliver each of these taps reliably, so they check app behaviour rather than clock luck.

In this test, the tab switch on hub (tab2), the LinSelect2 choice in LHistorySelectView, the LinSelect1 choice in mLDatesSelectView and the img_Invoicetracking tap on main all go through the plain tap helper. Each is followed by nextStarted or an await on a list such as lv_product_trace or list_invoice2. If the listener behind a view sits behind a guard that drops clicks within some window of the previous accepted one, a plain tap right after setup or after an earlier tap can be swallowed. The await then times out, or nextStarted finds nothing. That the guard works by time is my inference. I still need to look at the listener code to confirm the window and how it is measured.

I don't want to add sleeps to each test or switch the guard off in test builds. Sleeps are slow and fragile, and turning the guard off would stop the tests from exercising the real click path. I'd rather have one shared helper on the common test base, tapAfterClickGuard, that moves past the guard window and then taps. Every guarded tap in the suite switches to it. The same swap runs through LoginJobTest, EvaluateJobTest, SettingsJobTest, ProfileJobTest, LogisticsTraceJobTest, MineTabJobTest, OrderDetailJobTest and OrderListJobTest. A call such as main.findViewById(R.id.layout_menu).performClick() stays as it is, since it probably isn't routed through the guard.

Repeated taps matter most. MineTabJobTest taps four views in a loop, and OrderListJobTest taps a tab and then a row back to back. Each of those taps has to clear the window set by the tap before it, not just the first one. OrderDetailJobTest's completed-comment case checks that no activity starts, so the guard must not be what causes that result. The helper has to make the tap really land, so the null result reflects the app's own rule. The tests should still pin the existing results: the invoice row text, the hidden layout_order, the empty-state view, and seven dates passed to the trace screen.